The shape-list activity test no longer compiles because the shared sticker image path field it sets and reads on AppConstants has a different name now. The test must build again and keep checking that tapping the shape-crop button in the sticker crop panel opens the shape list with the sticker image.

The test writes a green PNG to a file and stores its "file://" URI in a static field on AppConstants. It then passes that same field to StickerCropFragment.newInstance, clicks btnLayShapeCrop, and reads the next started activity. The test still uses the old field name, stickerImagePath, but that field has been renamed to stickerImage in AppConstants, so this file fails to compile. Since nothing else in the change touches other code, the fix belongs in the test: it should use the new name in both places.

I keep the value and the flow exactly as they are, so the test still proves the same thing. The crop fragment is handed the shared static path, and the shape list intent is started from the button click. Whatever the test later asserts about listIntent still needs a look, to confirm it compares against the same field. I probably should also check other tests for leftover references to the old name.